In the "more videos" expanded grid, loading the next page for a tag modifies the adapter's backing list from the background thread of the loading task. The grid is only told about the change later, on the UI thread. This can let the adapter and the list disagree, which risks crashes or a wrong grid while scrolling. Also, when a page request fails, the tag's offset has already moved forward, so the next attempt skips a page. The list should only change on the UI thread, and a failed load should leave the offset where it was so the same page is retried.

Right now GenreLodingAsyncTask does everything inside doInBackground. It steps the selected tag's offset by 25, builds the URL and makes the call. Then it parses the response into tempPage, and if that is non-null it edits currrentMovieListPage.movieList in place. The edit removes the trailing isLoading placeholder, appends the new page and pushes a fresh placeholder. Only after that does it call publishProgress(0), so onProgressUpdate can call moreVideoAdapter.notifyDataSetChanged(). The adapter reads that same list on the UI thread, so for a stretch of time the list has changed while the adapter still believes the old size. That is the classic recipe for index errors and an inconsistent grid.

The fix I want keeps the network and parsing in the background and moves the list surgery to the UI thread. In doInBackground I call publishProgress(0) as soon as tempPage is non-null. Case 0 of onProgressUpdate then does the placeholder removal, the append, the re-add and notifyDataSetChanged together. tempPage is a field of the task, so it is reachable from onProgressUpdate. onPostExecute would be another place for this work. But onProgressUpdate already has the case 0 branch for this, so reusing it is the smallest move and keeps the structure as it is.

The offset problem comes from the increment happening before the request, per tag, in the switch on selectedTag. If the call throws a SocketException, an IOException or anything else, or if parsing returns null, the offset stays advanced. Moving the increment after a successful response would mean rebuilding every URL branch. Instead I add a small helper, addToOffset(int step). It switches on selectedTag and adjusts behindTheScreenOffset, movieClipOffset, movieTrailerOffset, tvTrailerOffset or celebrtyVideosOffset. After the try/catch block I call addToOffset(-25) when tempPage is still null. That covers the exception paths and the null-parse path alike. The default case does nothing, which matches tags that don't page. The comment next to the increment and the class Javadoc both need updating to describe the new behaviour.

Edge cases: tempPage starts out as a task field. I should check it isn't left non-null from some earlier assignment before the request, or a failure would go uncorrected. Since each execute creates a new task, it should start null. The rollback also runs after the publishProgress call on success only when tempPage is null, so the two paths never overlap. If the task is run for a tag whose request branch doesn't step an offset, the default case keeps the rollback a no-op. But any tag that steps in the request switch must also appear in addToOffset, and that still needs checking against the full switch.

A test should check two things. After a failed or null-parsing load, the tag's offset equals its value before the load. After a successful load, the list gets the new items with exactly one trailing loading item when more remain. All list changes should happen on the main thread.